The generated view binding classes do not agree on which binding interface and lookup helper they use. The form layout binding relies on types in a package called BindingTypes. Other bindings use other packages for the same role, and some of those names are unclear. As a result these classes cannot be passed to code that expects the standard AndroidX ViewBinding type, and each one depends on its own helper. Every binding, this one included, should implement the AndroidX ViewBinding interface and use the AndroidX view lookup. The views bound and the errors reported must stay as they are.

FormLayoutBinding implements BindingTypes.ViewBinding. Its bind() method resolves every view through ViewBindingFinder.findChildViewById, imported from BindingTypes. The method is a deep nested chain. For each required view it first sets id to that view's resource id, then looks the view up and casts it, then null-checks it and descends one level. A few views are optional: headerImage, titleText and filterSpinner are looked up without touching id. The included row is found as a plain View and passed to AppBarBinding.bind. If the chain reaches the end, the root is cast last and the constructor runs. If any required lookup returns null, the exception names whatever id currently holds.

The problem is the types, not the logic. Sibling bindings each have their own version of the same two types. One uses E1.b_2 and E1.c_2.a, for reasons that are unclear. Two others use viewbinding.ViewBinding with com.sydera.myids.databinding.ViewBindingFinder. Code that wants to treat bindings uniformly, or hand them to library code typed against androidx.viewbinding.ViewBinding, cannot do that. So I want every binding to implement androidx.viewbinding.ViewBinding and to look views up through androidx.viewbinding.ViewBindings.findChildViewById.

One option is to keep the BindingTypes names and turn them into thin aliases that delegate to AndroidX. The code itself argues against it: the sibling bindings already show how this drifts into several parallel shims with different names. Pointing straight at the AndroidX types removes the local indirection altogether. In this file I replace the BindingTypes.ViewBindingFinder import with androidx.viewbinding.ViewBindings and name the interface in full in the implements clause. Every lookup call switches to ViewBindings.findChildViewById with the same root and the same resource id. I leave the nesting, the order of lookups, the id assignments and the casts exactly as they are. That keeps the reported missing id the same, including the action_panel case, where the assignment and the lookup must keep using one id.

The edge cases depend on whether the AndroidX lookup behaves like the helper it replaces. AndroidX findChildViewById returns null when nothing matches, and the null checks rely on that. I still need to confirm that the old helper searched the same scope, meaning descendants of the root and not the root itself, and that it returned null rather than throwing. If it differed, a layout that bound before might now fail, or the reverse. The optional views must still be able to come back null without stopping the chain. A view with the right id but the wrong class still fails at the cast with ClassCastException, as the comments in the code already describe.

Beyond this file, the other bindings need the same swap: RefreshListBinding, ListItemBinding, SwitchFieldBinding and the rest. That includes AppBarBinding, which this class binds for includedRow. The build probably needs the AndroidX viewbinding artifact declared, which I should check. Once nothing references BindingTypes, the E1 helpers or the old viewbinding package, those can probably go, but only after a project-wide search shows they are unused.

A test should inflate the form layout and bind it, then check three things: every required field is non-null, the instance is an androidx.viewbinding.ViewBinding, and getRoot returns the inflated root. A second case removes one required view, for example action_panel, and checks that the exception names that resource. A third leaves out the optional headerImage and checks that bind still succeeds with that field null.